The share screen, along with several other screens, subclasses an unclear appcompat base class `c_2` and calls `w().s(true)` and `w().t(true)`. Nobody can tell whether these screens really show an up arrow that closes them. They should use the standard AppCompat activity and action-bar API, so that home and back reliably close each screen.

ShareImageActivity extends `c_2`, imported from androidx.appcompat.app. In onCreate it calls `w().s(true)` and `w().t(true)`. These names mean nothing to a reader. By position they probably fetch the support action bar and turn on the home-as-up display and the show-home display, but I can't check that from the names. MyCreationActivity and TextToolActivity use the same pattern, so I want one consistent fix. I'll switch each class to AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). A local wrapper around the unclear calls would keep the mystery instead of removing it.

getSupportActionBar() returns null if the theme has no action bar. I need to check that the layout and theme for this screen still provide one. Home-button handling in onOptionsItemSelected should finish the activity, which I still need to confirm for this class. A Robolectric test should build each screen, click android.R.id.home, call onBackPressed on a fresh instance, and assert isFinishing in both cases. ShareImageActivity shows an interstitial on back, so the test must tolerate the ad not loading.